The comment-screen test sends a comment by calling the send button's click handler directly. It never checks that a user could actually reach and press the button. The test should send the comment the way a real finger tap would, on a realistic phone screen, so layout problems that hide or block the send icon make it fail.

Right now the test types "好照片" into inputChatmessageEt and calls performClick() on sendIv. performClick fires the listener whether or not the view is laid out, visible, sized, or covered by something else. So the test keeps passing even if the input bar is pushed off-screen or has zero size. Afterwards it waits for commentIrecyclerView to become visible and checks the "评论成功" toast and the cleared input. All of that stays the same.

I'll route the click through the shared TestSupport.tap helper instead. It probably dispatches real touch events at the view's on-screen position. That only means something if Robolectric does a real layout. So I'm pinning the class to native graphics mode and a concrete device qualifier, w360dp-h640dp-xxhdpi, which gives sendIv real bounds.

I still need to check that tap exists in TestSupport and fails clearly when the target can't be hit. The test should pin down that a genuine tap on the send icon posts the comment and clears the field.